The AdmobManager flows are named interstitialRetryCountFlow and rewardedInterstitialRetryCountFlow, but they carry banner/native resources and full-screen ad action results, not retry counts. These names mislead every screen that collects them. Each flow should be named for what it carries, across all callers.

In ScanCompleteFragment.observeState, the fragment collects interstitialRetryCountFlow with ScanCompleteCallback index 0, which is the banner branch. It collects rewardedInterstitialRetryCountFlow with index 1, which is the action branch. The comment above those calls already says interstitial emissions go to the banner branch and rewarded ones to the action branch. The extension properties on AdsManager make it explicit: the "interstitial" flow is a SharedFlow<BannerResource> and the "rewarded" one is a SharedFlow<ActionResource>. Only the names are wrong, so the fix is a rename to bannerResourceFlow and actionResourceFlow, not a change in behaviour.

The mapping has to stay exact. The banner flow keeps callback index 0 and the action flow keeps index 1. The same pairing must hold in every caller: the restore, duplicate, screenshot and storage screens, the detail fragments, IntroActivity, LanguageV2Activity, and the extension properties themselves. The declarations in AdmobManager also need the rename. Because callers refer to the flows by name, the compiler catches any site that is missed. That comment probably reads better if it talks about banner and action emissions. A test could check that a BannerResource emission reaches the banner branch and an ActionResource emission reaches the action branch.